The category-selection body in the Market03 add screen handles check changes from the class adapter in a long anonymous callback inside its data-binding code. It should handle them the same way as the neighbouring Market screens, through a standalone listener bound to the body. Check changes must still drive the select-all box and keep all three levels and the selected list consistent.

Today, once the grouped data is bound with setNewData and notifyDataSetChanged, the body registers an inline Cls_One_ListAdapter.onClsListener. Its onResult walks every level-one node, each level-two child and each level-three grandchild, counting the unchecked ones. It ticks selectAllCheckBox only when that count is 0 and unticks it otherwise. An empty list skips the count and leaves the box untouched. The logic is buried in the try block, so it cannot be tested or reused. The Market06 and Market01 bodies already move their callbacks into separate listener classes that take the body object and reach its state through static accessors.

I am following that pattern. I am passing `this` to a standalone listener rather than keeping an anonymous class, so all these screens have the same structure. The listener needs the class list, the selected list and selectAllCheckBox, so this body probably needs matching static accessors. The existing try/catch, which only logs failures, stays around the binding. A test should show that ticking every node at all three levels ticks the box, that leaving any single node unchecked unticks it, and that an empty list leaves the box as it was.